The invite list screen builds its network callbacks and reads the current product through names that no longer match the rest of the codebase. Callback wrappers are created through several differently named factory methods across files, and the shared product holder is still read under an old field name. This screen should use the same callback factory, callback type and product holder as the other screens, so all of them read the same way and stay consistent.

Today this activity imports MessageErrorListener and gets its wrappers from ConfigValue.createCallback. It does this in two places: once for the invite exchange request, wrapping an Sp built from the activity, and once for the "invite/mine" request, wrapping an InviteListCallback. It also reads ProductManager.productAndVip to find the exchange floor. Other callers reach the same kind of wrapper through buildCallback or CallbackFactory.wrap, and one even sends through a separate HttpRequests.post. Because the same idea has several names, a reader has to check each time whether they really are the same thing.

I am settling on a single name set. The wrapper type becomes ActionConfig, it is created by ConfigValue.newActionConfig, and the product is read from ProductManager.currentProduct. These are the names the sibling files are moving to. I am not adding an alias that keeps the old names working, because an alias would keep both spellings alive, and keeping one spelling is the whole point. In this file the arguments at both call sites stay exactly as they are: the context, false, and the same inner callback.

The null handling around the product does not change. When currentProduct is null, requiredCount is max(1, -1), which is 1. The toast shown when nothing is checked is also unchanged. Anything else that still uses the old names will stop compiling, so I need to search the whole project for productAndVip, createCallback and MessageErrorListener. A test should check that a null product gives a required count of 1. It should also check that a product floor of 3 is respected, and that both requests still reach NetworkHelper with their inner callbacks wrapped.